When the station-material request in the material selection screen gets a non-200 reply, the worker thread stalls in its own message loop to show a toast, and the usual failure handling never runs. The connection, output stream and reader are also never closed. Any failed reply should go through the same failure path as network errors, and resources should be released on every path.

Right now the request method opens an HttpURLConnection, writes the "param=" body through an OutputStream, and on a 200 response reads lines into responseObj and sends message 0 to the handler. On any other status it calls Looper.prepare(), shows a Toast from the worker thread, and then Looper.loop(). That loop never returns, so the thread hangs for good, and message 1 is never sent, so whatever the handler does on failure is skipped for that case. Exceptions already send message 1, so the non-200 branch is the odd one out. Neither the stream, the reader, nor the connection is ever closed.

I'll make the non-200 branch just send message 1, so it behaves like the MalformedURLException and IOException paths and leaves any user message to the handler. Whether the handler's case 1 shows a suitable message still needs a look. Keeping a looper on a worker thread would be wrong anyway. I'll close the output stream after flushing, close bufferedReader after reading, and move conn up out of the try so a finally block can call disconnect when it isn't null, which covers the case where openConnection itself throws. If a close throws, the IOException catch still sends message 1. A test should check that a non-200 reply sends exactly one message 1 and the thread ends, and that a 200 reply still sends message 0 with the body collected.